The shared specialty picker fragment no longer builds against the current component library, adapter and view model. The list items, the specialty model, the app bar and state-view helpers, the lifecycle hooks and the analytics hook it relies on have all moved or changed shape. The view model now hands out `ProgramService` entries and a nullable loading state. Bring the base screen back in line so it compiles and behaves as before: search, paging, empty and error states, item selection and the delayed empty-result analytics. Subclasses should receive the selected `ProgramService` and its position.

Today the base fragment still targets the old toolkit. It calls `setupAppBar` with `iconRes`, an untyped `params` map and a `flaggers` flow built from `isSpecialtyFlagged().distinctUntilChanged()`. It wires the list through `fastAdapter()` and a `t0` click callback, and pages through a free `onLoadMore(recyclerView, …)`. It hooks search in `i1` and builds the view in `onBind`. Its click handler matches `SpecialtyItem` from the old package and reads `item.model.specialty` as a `Specialty`. The view model no longer offers any of that. It exposes `allSpecialties` as a flow of `BindingItem<*>`, built from `SpecialtyItem` in `specialties` with `SpecialtyItemData(title, specialty)`, where `specialty` is a `ProgramService`. Loading is now a `Flow<LoadingState?>` that holds `LoadingState` while loading and null otherwise.

The root cause is the coordinated move in the other modules, so I adapt this file to the new contracts rather than keeping shims. The clearest forced change is visibility. `SpecialtyViewModel` is `internal`, so a `protected` property of that type on a public abstract class exposes an internal type and is rejected. I make the property `internal`. I also rename it to `specialtyViewModel`. Why the plain name has to go is unclear, but a more specific name probably avoids ambiguity with other members or the Koin `viewModel` delegate in subclasses. The lazy `parametersOf(getScopeId())` stays, so subclasses can still compute the scope id from arguments.

For the state view, the new `bind` takes a boolean `loading` flow, so I map `loadingState` with `it != null`. That is correct given how `setLoading` fills the flow. `emptyState` and `filter` take the same flows as before. The app bar moves to `initAppBar` with `collapsible = true` and `navigationIcon`. The menu click map becomes a typed `Map<Int, (MenuItem) -> Unit>`, still empty by default and passed through unchanged. I drop the flagged-filter flow and its `distinctUntilChanged` import. I still need to check that the flagged indicator is covered elsewhere now. Otherwise that behaviour is simply gone. Analytics goes through `analyticsTracker`.

Edge cases stay as they are. Every `SpecialtyItem` shares identifier -1, so selection still comes from `isSelected` set in the view model, not from ids. `handleItemClick` must accept `BindingItem<*>` and only treat `SpecialtyItem` as a selection. The empty-result log keeps its 500 ms debounce and still fires only while resumed. A null `getAnalyticsEvent()` still means nothing is logged. Query changes still write straight into `searchQuery`. Retry still calls `submitSearch`.

Other code has to follow. Every subclass overriding `onSpecialtySelected` must switch from `Specialty` to `ProgramService`. Any subclass that overrides `params` with the old loose map type needs the typed lambdas. Any subclass reading `viewModel` must use the new name. Each of these probably needs a look. I should also confirm that the new lifecycle hooks, `onViewStateRestored` and `createBinding`, run in the same order relative to menu inflation as the old ones did. The search item lookup depends on the toolbar menu already existing.

A test should pin down several things. Tapping a specialty row calls `onSpecialtySelected` with that row's `ProgramService` and adapter position. The state view shows progress exactly while `loadingState` is non-null. Typing in search updates `searchQuery`. The filter-reset and retry actions reach `resetSearch` and `submitSearch`. An empty list logs the subclass event once after settling, and never when the event is null or the fragment is not resumed.